The food logic interface has parameter names and doc comments that say the wrong thing about several methods. The combo methods (getComboDetails, getTotalPrice, getTotalAddPrice) read as if they take a quantity that multiplies prices, when the value is the combo's type and decides which items or prices are used. getAddPrice, updateFoodListData, onFoodData, onFoodTypeData and getComboFoodDate have similar mislabelled arguments. Callers go by these names, so they risk passing a count where a type is expected. The interface should describe each argument as it is actually used, with no change in behaviour.

The interface declares getComboDetails(comboFoodItems, count) with a comment saying the count multiplies every combo item, and getTotalPrice and getTotalAddPrice take an int called num that the comment calls the combo quantity. As I understand it, that int is the combo's type, from comboFood.getType(), and it chooses which items come back or which item prices count. Nothing multiplies by it. A caller who trusts the comment would pass a quantity and get the wrong selection. getAddPrice(practice, count) has the same problem: the double scales the practice surcharge, but it is a base price, not a count.

The other methods have names that look copied from somewhere else. onFoodData names its map arguments cacheChangePriceFood, cacheTempPrice and cacheDishesBinDish. Judging by their types and by what they are filled with, they hold food infos, food type names and unit names. updateFoodListData's boolean controls loading data, not whether food images show. In onFoodTypeData the string array is a category dictionary and the string is the default food type, not a food count. getComboFoodDate's first map holds food type names, not unit names. Before I commit, I still need to check each implementation and the main call sites so the new names match real use and not my guess.

I'm only changing names and comments, not signatures or behaviour. Java parameter names are not part of the method contract, so implementers and callers compile unchanged. I could add a separate method that takes an explicit type, or an enum for the combo type, but that means touching every implementation and call site. It would also leave the misleading overloads in place. Fixing the declared names and the Javadoc is the smallest step that stops people misreading the API. The onFoodData comment about callers passing the maps they later read still holds, so I keep it.

Because the types are the same, there is no runtime effect to test directly. A useful test would pin the documented meaning. Call getTotalPrice and getComboDetails with a combo's actual getType() value and check the selected items and sum. Then show that passing a quantity like 2 does not double the result. For getAddPrice, assert that the surcharge changes with basePrice as described. Implementations whose own parameter names still say count or num probably deserve a matching rename later.